The client test classes each carry their own small lookup helpers. One finds a button by its label under a component, and another lists the frames of a given type that are currently showing. The update tests keep private copies of both, and the task-panel tests keep another button lookup that behaves slightly differently. These helpers should exist once, in the shared test support, and every test should use them. Then a fix or behaviour change applies everywhere, and new tests do not copy the same loops again. The tests must assert exactly what they assert today.

UpdateTest has two private static helpers. The first, showing(Class<T>), walks Frame.getFrames(), keeps the frames that are instances of the requested type and are showing, and returns them as a list. The tests call .get(0) and .isEmpty() on that list. The second, button(Frame, String), runs findAll(frame, JButton.class) and returns the first button whose text matches. If none matches, it throws an AssertionError with the message "no button " plus the text. CreateTaskPanelTest has its own button(DateChooser, String) with the same loop, but it compares with button.getText().equals(text). A button with null text would make that version throw a NullPointerException instead of skipping it.

ClientTestSupport already has findShowing, and CreateTaskPanelTest already imports it. So UpdateTest's showing helper is probably a re-implementation of something the shared class provides. I still need to check that findShowing filters on isShowing() over the same set of frames and returns a list. UpdateTest relies on both for its "no UpdateFrame is up" and "exactly one LoginFrame" assertions. If findShowing matched visible-but-not-displayable frames differently, those counts could shift.

Nothing shared exists yet for the button lookup, so I'll add one public static button(Component root, String text) to ClientTestSupport, next to findAll. Taking Component instead of Frame or DateChooser lets both callers use it unchanged. It uses text.equals(button.getText()), which is the null-tolerant order UpdateTest already uses, and it keeps the same AssertionError message. For UpdateTest, behaviour stays the same. For CreateTaskPanelTest, the only difference is that icon-only buttons with null text are now skipped rather than causing a NullPointerException, which is what a lookup by text should do anyway. I considered making the shared version generic over a container type, or returning an Optional, but the existing callers all want a hard failure with a readable message, so a plain method that throws is the simplest fit.

With the shared helpers in place, UpdateTest drops both private methods. It also drops the imports that only they used: ArrayList, List and JButton. It gains static imports for button and findShowing. findAll stays imported because texts() still uses it to collect JLabel text. Frame also stays, for the same reason. In CreateTaskPanelTest, the private DateChooser overload goes away and a static import of button takes its place. I should check whether its JButton and findAll imports are still used elsewhere in that class before touching them. I'm leaving them alone for now.

There is one edge case with static imports. If any test class still declares its own private button or showing method, that local method would shadow the imported one and the compiler would not complain. I should search the test sources for other copies of these loops so none are left behind.

No new test is strictly needed, because the existing tests exercise both helpers heavily. UpdateTest clicks "取消" and "确定" through button and counts frames through findShowing. CreateTaskPanelTest drives the DateChooser buttons. What has to hold afterwards is that these suites still pass with identical assertions. The message "no button " plus the text should also still appear when a lookup fails, since that message is what makes a failure diagnosable.